The detail-screen loading code reaches the shared reactive helpers in TextBuilders under names that no longer match what those helpers are called elsewhere in the project. Other screens, such as the anime details observer, are moving to the same helper names. This class still uses the old scheduler wrapper name and the old live-data consumer name. That leaves the movie detail requests for external IDs, related links and related TMDB media out of step with the rest of the code. It either fails to build or keeps two names alive for one job. These call sites should use the shared helper names, and the requests should behave exactly as they do today.

In MediaLoadObserver, three requests are built the same way. One is getMovieExternalIds on the media service. One is getRelatedMedia on the api service, keyed by mediaId. The third is getRelatedMedia on the media service, keyed by the parsed TMDB id. Each source is put on the k.d.o.h.a.b_3 scheduler with g(...), wrapped in TextBuilders.observeOnMainThread, and subscribed with e(...). The results go to mediaLiveData::postValue, to a consumer from TextBuilders.liveDataConsumer over detailsLiveData, or to relatedLiveData::postValue. Errors go to MovieDetailErrorHandler. Each subscription is added to viewModel.compositeDisposable.

The helpers in TextBuilders are being consolidated. The scheduler wrapper is now reached as applySchedulers. The consumer that feeds a value into a live-data holder is now reached as createViewModelFactory. The anime details observer already uses createViewModelFactory where it used setValueConsumer, so it looks like two consumer helpers become one. That name does not read like a consumer, and why it is called that is unclear. Still, it is the name the other call sites use, so I follow it here rather than add a local alias or a second wrapper. Keeping the old names as forwarding methods is possible, but it would keep the duplication the rename is meant to remove.

The change here is only in names. The io scheduler, the live-data targets, the error handlers, the composite disposable and the observers registered afterwards (ExternalIdObserver, LinkCallbackListener, RecyclerAdapterObserver) all stay as they are. The guard on media.getTmdbId() being non-null before Integer.parseInt also stays. The detailsLiveData consumer gets the same live data passed twice, as before. I should check that createViewModelFactory takes those two arguments and returns a consumer that e(...) accepts. I should also check that applySchedulers still switches delivery to the main thread the way observeOnMainThread probably did. If not, observers could run on the io thread.

Any remaining callers of the old names in files not touched yet still need a search. A test would check that each of the three requests still delivers into its live data and that failures still reach MovieDetailErrorHandler. Ideally it would also check that delivery happens on the main thread.